The SDK wrapper code has misleading or misspelled names. The field that holds the main activity context is called `mainActive`, and the same kind of naming slip appears across the SDK classes. Clean up these names so that readers can tell what each field holds, without changing any behaviour.

In SDKWrapper, the private field `mainActive` stores the context passed to `init`. `getContext()` returns it. The comment in `init` notes that the field must be set before each SDKClass runs its own `init`, because those classes read prefs through `getContext()`. The name reads like a boolean flag, not a context. SDKClass has the same problem: its own `mainActive` field is commented as an Activity, and its static `applicationCreate` field shares its name with the `applicationCreate` method. I'm renaming the field here to `mainActivity` to match the rename in SDKClass, so both classes describe the stored Activity the same way.

The field is private, so no callers outside the class need updating. Only the assignment in `init` and the return in `getContext()` refer to it. I keep the assignment where it is, before the loop, so the ordering the comment relies on still holds. The misspelled `getGameSdkConifg` is public, and renaming it could break callers, so I leave it alone. No behaviour changes, and existing tests of `getContext()` after `init` should keep passing as they are.